The login input field composable is hard to read and maintain. Its fields, locals, casts and return value use short, unclear type names for the composer, modifiers, text styles, callbacks and the unit result, so a reader cannot tell what kind of value each piece is. Neighbouring screens are being moved to the standard Compose runtime/UI and Kotlin function types. This one should match them, so the text field, trailing validator content and password menu read the same way. What it renders and how it behaves must not change.

Right now `LoginInputFieldContent.invoke` casts its composer argument to `gz2` and builds the modifier chain through `nib` values: fill width, semantics, bottom padding, then the menu width and height bound. It types the two text styles as `oci` and casts remembered lambdas to `yf6` or `wf6` before passing them on. It returns `kzi.a`. The `validator` field and its constructor parameter are also `wf6`. The logic works, but none of these names say what they are. The files being converted next to it show that the same roles are to be written as `Composer`, `Modifier`, `TextStyle`, `Function0`, `Function1` and `Unit`.

The fix is only about types. I keep every call exactly as it is: `composer.o`, `u`, `p`, `G`, `B`, `J`, `v` and the helper calls `vvf.f`, `nef.a`, `uoc.l`, `tkc.a`, `scope.a`. The arguments and the changed/dirty bit masks stay the same too. Only declared types, casts, imports, the sentinel reference and the return expression change. I could add a comment on each cryptic name, or write a small wrapper around each one. But Java has no type aliases, and a wrapper would add indirection at every call site. Using the library types directly matches what the sibling files are being changed to do.

Some names stay for now because I have no clear mapping for them: `csb`, `ii5`, `qk8`, `a7i`, `due`, `ap2`, `rvf`, `za4`. Renaming them on a guess would be worse than leaving them. The empty-slot sentinel becomes `Composer.a.a`, and the remembered-value checks still compare identity against it. In this file `empty` stays declared as `Object`, so nothing about that comparison changes. The byte-table decode calls stay where they are, untouched.

Casts are the real risk. The remembered `SemanticsLambda`, `InputChangeHandler` and `DismissMenuAction` objects are cast to `Function1`, `Function1` and `Function0`. If any of those classes does not implement that interface, the cast fails only at runtime, on first composition. I need to check each class. I also need to check that `nef.a`, `tkc.a` and `scope.a` accept these parameter types.

Changing the constructor's `validator` parameter to `Function0` affects every caller that builds `LoginInputFieldContent`. Those call sites have to pass a `Function0`, and I need to find them. `FieldTrailingContent` takes the validator too, so its constructor parameter probably needs the same type. That still needs a look. Since `og6` is the implemented interface, I should confirm its `invoke` signature still lines up with the `Object` parameters here. It probably does, because only local casts change.

A compile is the first check. Behaviour needs a composition test that pins down the following:
- Typing into the field updates `inputValueState`.
- The label and trailing content render with the hint, and the validator is invoked as before.
- The menu's width follows the measured width stored in `textFieldSizeState`.
- The menu is expanded exactly when `isPasswordState` is true.
- Triggering dismiss probably clears that state.
- Recomposing without changes reuses the remembered semantics, value-change and dismiss lambdas instead of allocating new ones.